Three screens (PhotoPager2, MULTISchedaFragment and AdsActivity) each carry their own copy of the same anonymous download-and-decode image loader. The copies are identical, so any fix or behaviour change to image loading has to be made three times and can drift apart. The loading logic should live in one reusable place, with each screen behaving exactly as it does today.

Right now PhotoPager2, MULTISchedaFragment and AdsActivity each build an anonymous UrlConnectionTask<Bitmap>. In each one, processResponse decodes the stream with BitmapFactory.decodeStream, and onPostExecute sets the bitmap on the ImageView only when it isn't null, so a failed download leaves the view untouched. The only things that differ are the Context (getActivity() or this), the target ImageView and the URL. That is a clear case for one small named subclass of UrlConnectionTask in the utils package, built from a Context and an ImageView. I'd rather subclass the task than write a static helper that wraps it, because callers still call execute(url) themselves, so the call sites keep their current shape and how the URL is built stays in each screen.

The null check has to move across unchanged, or a failed fetch would start clearing images. In PhotoPager2 the existing setImageDrawable(null) before each load stays where it is. Once the anonymous classes are gone, every caller can drop its Bitmap, BitmapFactory, InputStream and UrlConnectionTask imports. A test should check two things: a decodable stream ends up on the view, and a null bitmap leaves the view's previous content in place.